In the event list adapter, the formatter that reads day-month strings such as "28-Mar" is called `sf2`, and sits beside `sfe`, `sf1` and `sf3`. The name says nothing about what it parses. It is the formatter behind every range and today comparison, so readers keep having to trace back to its pattern before they can follow the date logic. I'd like this one formatter to carry a name that states its "dd-MMM" role. The behaviour must stay exactly the same: same pattern, same lenient parsing, same 1970-based results, same December handling.

Right now the adapter builds four SimpleDateFormat objects with opaque names. `sf2` uses the "dd-MMM" pattern with lenient parsing. It turns `lastDayText` and `firstDayText` into `lastDay` and `firstDay`. It formats today's date and parses it back into `mytoDaydate`, so today also lands in 1970 with no time of day. It is used again in both branches that push `lastDay` forward: the December case rebuilds the text with "Jan" and adds a year, and the other case adds a month. So most of the date logic runs through this one object, yet its name gives no hint of that.

I'll rename `sf2` to `dayMonthFormat`. The new name states the day-plus-abbreviated-month pattern, which the nearby comments already describe. I considered renaming `sfe`, `sf1` and `sf3` as well, or pulling the formatters into shared fields. I'm not doing either here. Moving them to fields would change their lifetime and sharing, since SimpleDateFormat is not thread-safe, and that is a behaviour question, not a naming one. The goal is a pure rename of the formatter that carries the range logic, so the change stays easy to review.

Every use has to be caught: the declaration, the setLenient call, the two parses in the try blocks, the format and parse of today, the parse in the December branch, and the parse inside `cn.setTime` in the else branch. A stale reference would not compile, so a missed spot is easy to find. The pattern string, the lenient flag and the default locale (which must still match `getEventMonth()`) all stay as they are. Parse failures still only print a stack trace and leave the date null.

No new tests are strictly needed for a rename. If tests exist around this adapter, they should still pin the current behaviour. An event dated "28-03" with month "Mar" should produce the same first and last days as before. A December event should roll its last day into January of the next year. Today should compare the same way within the range.